The ad code has log messages built by string concatenation, and they wrap values such as exception messages and ad slot names in needless `(Object)` casts. This makes routine logging harder to read. Clean these up so the messages read naturally, with no change to the output.

In AdManager, the catch blocks that read the show and click limits from the config JSON build their error message by joining a decoded prefix with `((Object) e.getMessage())`. Java string concatenation already turns any operand into a string, and a null becomes "null", so the cast adds nothing. Dropping it leaves the resulting string the same, including when the message is null. The same pattern shows up where ad slots and failure messages are logged in RenderNativeCallback and ShowInterstitialCallback, so I'll clean those in the same pass to keep things consistent.

I'm not touching the prefixes from StringDecoder.decode, the logging calls, or printStackTrace. This is a readability change only, and the control flow and limit parsing stay as they are. A test could make the config JSON fail to parse and check that the logged error text is the same as before, including a null exception message coming out as "null".